The player profile dialog in the bingo game no longer fits the rest of the game screen. It still uses the old card grid adapter, the old loading-dialog holder and the old close-button listener, and it expects a strongly typed extras map that callers may not have. It also highlights the first called number as the current ball, when the current ball is the most recent one. The profile cards should render like the game's own cards, with the latest number highlighted. The loading dialog should close before the profile appears, and the close button should behave like the other game dialogs.

Right now `ProfileDialogCoroutine` builds its card list with `CardGridAdapter` and `CardItemCallback`, and sizes the initial refresh from `adapter.items`. It closes the loading spinner through `Dialog_Module.loadingDialog` and wires the close button to `DialogDismissListener`. The game activity and `RewardPresenterProvider` now go through `BingoCardAdapter`, built from an `ItemSizer` and a three-argument click function taking a string, a view and a string. So the profile dialog is the odd one out. I want it on the same adapter, so profile cards get the same skin, pattern marking and paused state as the live cards.

The adapter swap pulls in a few more changes. `BingoCardAdapter` exposes `cardIds` rather than `items`, so the range-changed call has to count that. The profile view does not react to taps, so I pass `NoOpClickHandler` as the click function. The cast to `(String, View, String) -> Unit` is unchecked, so I still need to confirm that `NoOpClickHandler` is a `Function3`; otherwise the dialog fails when it opens. The loading dialog now lives in `app.admin.LoadingDialog.dialog`. `dismissActiveDialog` keeps its behaviour: it dismisses only when the dialog is showing, and always clears the reference. The close button moves to `GameDialogClickListener2` with the same activity, builder and code 4. I still need to check that this listener dismisses the builder the way the old one did.

There is also a real bug. `updateCalledNumbers` takes the current number as its third argument, and I pass `calledNumbers.firstOrNull()`. That marks the opening ball as current. Assuming the list is in call order, the current ball is the last element, so I switch to `lastOrNull()`. An empty list still gives null, as before. I leave the round type as "normal" and keep passing `modalityId` in the final slot.

`extras` becomes `Map<*, *>`. Callers probably hand over raw maps from Firestore or intents, where a typed `Map<String, Any?>` forces casts on their side. Reading `modality_id` with `as? String ?: ""` still falls back to an empty string. A test should check three things. The profile adapter receives the last called number as current. An empty `calledNumbers` gives null. A non-string `modality_id` gives "".